On the party list, if loading the next page fails, for example because the server is unreachable, the footer shows the load error. Scrolling to the end again once the server is back should fetch that same page. The list should end up with every row in order, with nothing skipped and nothing repeated. Nothing checks this today.

The past-parties list has a paging bug. It bumps `page` on every scroll to the end, even one that happens while a page is still loading. It never takes the bump back when a load fails. It also appends rows from the worker thread. So after a failure, the next scroll asks for the following page and skips the failed one. I am fixing that list and tightening the scroll check in `PartyListActivity` so a scroll starts a load only at tag 1 or 3. The party list probably carried the same retry flaw, so I want a test that pins the retry behaviour down.

The test builds `PartyListActivity` and waits until five rows are showing. It records the expected ids: the first page plus page 2 for "上海", party, "false". Then it stops the backend, flings to the end, and waits for the footer to read `load_error`. It restarts the backend, flings again, and waits until the list ids equal the expected list exactly. Comparing the whole list catches a skipped page, doubled rows and wrong order all at once.